Showing the same MessageDialog instance a second time fails. The title-suppression window feature is requested on every show(), but on later shows the dialog's content already exists. A dialog that was dismissed should be able to be shown again without breaking.

In MessageDialog.show() I inflate and bind DialogBaseBinding on every call, set the cancel and dismiss listeners, and then call requestWindowFeature(Window.FEATURE_NO_TITLE) before super.show(). The existing comment already explains why: a window feature cannot be requested once the content has been created. The first show creates that content, so the next show() on the same instance requests the feature too late. That is probably where the repeated-show failure comes from.

The simplest fix is a private boolean on the instance that records whether FEATURE_NO_TITLE has been requested. I request the feature only when the flag is unset, and then set it. I keep the request inside show() rather than moving it elsewhere, so the ordering the comment describes stays the same. I also update the comment, because later shows reuse the content that was already created. A test should show, dismiss and show the same dialog again, and check that no exception occurs and that no title appears.